Profile edits in the account screen can be lost. The screen fills all eight profile fields at once, and each edit rewrites the whole form. When those edits are handled off the main thread, they can interleave and overwrite each other. Every field's edit should end up in the form, in order.

Right now processUpload launches ProfileInfoUpdateAction2 on Dispatchers.IO. That covers both a profile-form edit and its submit (AccountStateCollector kind 12). Each edit rewrites the whole form. When the screen pushes all eight fields at once, those read-modify-write updates probably run in parallel on IO threads, so later writes can drop earlier fields. I could add a mutex or per-field updates. Launching on viewModelScope's default main dispatcher is simpler, though: it queues the coroutines on one thread, much like updateWithToken already does. Any IO work inside the action should probably stay suspending so the main thread isn't blocked. That still needs a look.

The comment in updateWithToken needs to change too, since it contrasts itself with processUpload. The test helper's doc comment should no longer claim that every form takes edits on a background thread. A test should type all fields and check that the form holds each value.